The high level changelog does nothing today. The class that should run it implements no interface and has no behaviour, so server startup cannot apply the pending high level changes or record them. Every high level change should run at most once, in list order, on an existing installation. A fresh installation should record all of them as done without running any, so data migrations work across upgrades.

Right now HighLevelChangelogSystemImpl only holds the Database and the HighLevelChangesList from its constructor. It does not implement HighLevelChangelogSystem, even though its javadoc claims it does. The bootstrap needs to call apply() on existing installations and markAllAsApplied() on empty ones, so I make the class implement the interface and mark it @Singleton. For the record of what has run, I use the shared ChangelogRoot helpers isApplied and markApplied, which keep one marker vertex per change uuid.

The low level changelog runs the check, the change and the marker inside a single tx. I don't copy that here. High level changes probably open their own transactions and may do long work, so I check in one db.tx, run change.apply() outside any transaction, and write the marker in a second tx afterwards. The edge case is a crash or exception after the change runs but before the marker is written: the change runs again on the next start, so high level changes ought to be safe to repeat. An exception also stops the loop, so later changes don't run out of order. markAllAsApplied writes every marker in one tx.

Tests should check three things. Each change runs once across two startups. Changes run in list order. After markAllAsApplied, apply runs nothing.